When the presenter builds the approver list for a business trip application, each entry of the approval data's auditing person list has to be cast by hand to CorpTravelApprovalData.AuditingApprovalPersonDate before any field can be read. The list's element type is not expressed anywhere the compiler can check, so a wrong entry only fails at runtime with a ClassCastException. The approver list should be populated straight from a list whose element type is known at compile time. The visible behaviour should not change: same approvers, same fields, same order.

Right now the loop that fills view.approvalList creates a SelectApprovalResponse per index and copies ten values into it: auditing level and method, user id and name, phone, department id and name, permission, email and seq. Every one of those reads casts data.getAuditingApprovalPersonDates().get(i) to CorpTravelApprovalData.AuditingApprovalPersonDate. That strongly suggests the getter returns a raw or loosely typed List. The comment above the block already warns that anything else in the list throws a ClassCastException. The casts are noise, and they hide the real contract instead of stating it.

The root fix belongs in CorpTravelApprovalData. I'll declare the auditing person field, and its getter and setter, with the element type AuditingApprovalPersonDate. Once that is in place the casts here are redundant and can simply go, and each call reads the getter result directly. I could also pull get(i) into a local or switch to an enhanced for loop, which would be tidier. I'm keeping the loop and the per-field calls as they are so this step stays purely about typing and is easy to review. Any other callers of getAuditingApprovalPersonDates elsewhere in the project probably carry the same casts. They still need a look, because they either become redundant or stop compiling if they cast to something else.

The ClassCastException the comment describes now mostly becomes a compile-time concern. If the data is filled by a JSON library, the generic field type probably lets it build the right element objects. That needs checking, because a raw list filled by reflection could have held maps rather than AuditingApprovalPersonDate instances. The comment can stay; it still describes the requirement. A null or empty list behaves exactly as before, since the loop's bounds and the surrounding code are untouched. Field mapping also stays as it was: getUserPhone feeds setPhone and getUserEmail feeds setEmail.

A test should build a CorpTravelApprovalData with a couple of AuditingApprovalPersonDate entries, run the presenter path, and assert that view.approvalList has the same number of entries in the same order. It should check all ten fields, especially the renamed phone and email mappings and seq. It should also confirm that applyApproverAdapter receives that list through setDatas.